InfiniteRepeatableSpec no longer agrees with the ResultResolver interface or with the animation types the rest of the project now uses, so it cannot serve as a resolver as things stand. It should again fit the shared contract: take the current repeat-mode type, resolve to the same spec type as other resolvers, and keep rejecting zero-duration, zero-delay animations that would otherwise repeat forever.

Today the constructor stores the provider, repeat mode and start delay. If the provider is a `SpecWithDelay` whose `durationMillis` and `delay` are both zero, it calls `Preconditions2.failWith` and then `throw null`. `resolve` asks `spec.produce` for a `DurationVectorSpec` and wires it into the `io.sentry...tombstone.b` holder through fields `h` and `i`. Its signature declares `VectorSpec resolve(TypedPair)`, but `ResultResolver` is being moved to `VectorizedSpec resolve(TypedPair)`. So the override would not match, and the field, parameter and cast types are out of step too. I am retyping the class rather than adding casts or adapter types, because this class is only a thin wrapper and conversion layers would hide the mismatch instead of removing it.

The zero-duration guard keeps its exact meaning: it rejects only when both values are zero, so 0 ms with a 100 ms delay still passes. The `instanceof` target becomes `TweenSpec`. Whether every provider the old check covered is a `TweenSpec` still needs a look. I also need to confirm that holder field `h` accepts the produced `Provider`. Other `ResultResolver` implementers and constructor callers probably change alongside. Tests should check that zero/zero fails with the existing message, that 0 ms duration with a 100 ms delay is accepted, and that `resolve` carries the produced spec and repeat mode into the holder.